The screen-driving launcher gets confused by dialogs that stay showing after their screen is gone. When a dialog is opened on one activity and the script then moves to another, a "back" step can be sent to that old dialog and not to the screen on top. View lookups can also match views inside the stale dialog, and the printed state names a dialog that has nothing to do with the current screen. Dialogs should count only when they belong to the activity that is on top.

Right now the "back" step takes ShadowDialog.getLatestDialog() and, if it is showing, calls onBackPressed on it and not on the top activity. roots() adds the decor view of every shown dialog with a window ahead of the top activity's decor view, so lookups search those dialogs first. print() reports only the latest dialog, if it is showing. None of these checks which activity a dialog was created for, so a dialog left over from an earlier screen takes back presses, text matches and the status line away from the real top screen.

I want one rule that all three places share. A dialog belongs to the top screen when its context, after unwrapping ContextWrapper layers until an Activity is reached, is the same object as top().get(). Dialogs are usually built on a themed wrapper around the activity, so comparing getContext() directly would miss them. The unwrapping stops at the first Activity, or at a context that is not a wrapper. With no top activity, no dialog is owned. print() should then go through getShownDialogs() instead of only the latest dialog, so that it lists every showing dialog the top screen owns.

A dialog built on an application context never matches and is ignored. That is acceptable here. A test should open a dialog on screen A, start screen B, and then check that "back" goes to B, that text in the dialog is not found, and that the print line lists no dialog.